Across the app, calls to ToastUtils.showToast pass the toast duration as a bare number: 0 for short and 1 for long. A reader can't tell what these numbers mean without looking them up. The calls should say their durations in a form that reads clearly, and what users see should stay exactly the same. In this adapter that means the failure toasts in WorkerOrderAdapter.

In WorkerOrderAdapter, two response handlers fall through to ToastUtils.showToast(adapter.context, object.optString("message"), 0) when the server reports a failure. The 0 is Android's short toast duration written as a literal. It works, but it reads as an arbitrary magic number. Other screens use 1 for long, so the pattern is easy to get wrong. The same cleanup is probably happening in many activities and adapters, so I'm keeping this file consistent with them.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using the framework constants therefore changes nothing at runtime, and it avoids adding new wrapper methods or a custom enum to ToastUtils. The only other edit this file needs is the android.widget.Toast import. I'm leaving ToastUtils itself alone for now. A test would need to show only that the failure branches still display the server message with the short duration.